Two helpers on ActorController are named in ways that hide what they do. hitsObstacle reads as a terrain or wall check, but it actually reports whether an enemy's body overlaps the current skill hit box. getAnimParam sounds like a generic animation lookup, but it returns one value (x, y, width or height) of the current frame's body box, or 0 when the frame has none. Anyone reading the attack and enemy-positioning code in GameCanvas is misled. The names should state what the helpers mean, with behaviour left exactly as it is.

Right now GameCanvas calls ActorController.hitsObstacle in two places. One is the hit pass in the action queue, which also requires enemy.unhittableTicks == 0. The other is the single-strike method, which stops after the first enemy struck. Both first fill hitLeft, hitTop, hitWidth and hitHeight, then ask whether each enemy's body falls inside that box. The helper returns false for DYING or DEAD states and otherwise tests overlap with the skill box, so "obstacle" is simply the wrong word. In the same way, enemy positioning sets offsetX and offsetY through getAnimParam with which values 2 and 3. That helper finds box 0 of the enemy's player and reads a frame value from it, so it is a body-box lookup. I'm renaming them to isInHitBox and getBodyBoxValue. I'm not adding wrappers or keeping the old names as aliases, because keeping both would leave the confusing names in use.

In GameCanvas this means updating the two call sites for the hit-box check, the two offset assignments, and the Javadoc on the single-strike method, which names the helper. Both methods are protected static. Any other caller in the package would break at compile time, so I still need to search the project for remaining uses of hitsObstacle and getAnimParam and update them too.

Nothing changes in behaviour. The unhittableTicks check stays in the queue pass only. The state 16/17 early return before the offsets are set stays. Missing body boxes still give 0. A useful test positions an enemy inside and outside a known hit box, and also in a DYING state, and checks isInHitBox. A second test checks that getBodyBoxValue returns the frame's x and y, and 0 when the frame has no body box.